In ActionPopUp, the field that holds the sliding results panel of the add-appointment screen is named headerLayout. It is bound to the view with id resultLayout, and it is the panel that slides away when a meeting or appointment cell is dismissed. The name suggests a header, which misleads anyone reading the slide-out code in hideMeetingCell and the meeting and appointment dismissal paths. I want the field named after the view it actually refers to, so the animation code reads correctly. Behaviour must stay exactly the same.

Today the activity declares a LinearLayout field called headerLayout. In the "addevent" branch, after setContentView(R.layout.addappointment), it is assigned from findViewById(R.id.resultLayout). Everything else that touches it is animation. Two dismissal paths, one ending in resetMeetingView and one in resetAppointmentView, build a TranslateAnimation from the field's getX and getY to endY. They set a 700 ms duration and fillAfter, hide the view with GONE in onAnimationEnd and then reset. hideMeetingCell does the same slide and then sets animated to true once it finishes.

The problem is naming only. The field is the results panel, as the resource id it is bound to makes clear, but the Java name calls it a header. Someone reading hideMeetingCell could easily think the screen's header slides off, or look for a header view in the layout that the code never uses. Matching the field name to the id removes that mismatch, and later readers can go from the Java straight to the XML.

I am renaming the field to resultLayout rather than choosing a new descriptive name such as resultsPanel. The id is the existing authority, and findViewById(R.id.resultLayout) then reads as an obvious one-to-one binding. A bare rename is also mechanical. Every reference changes in lockstep: the declaration, the assignment in the addevent branch, the getX/getY arguments and startAnimation calls in all three animation sites, and the three setVisibility(View.GONE) calls in onAnimationEnd. Durations, fillAfter, endY, the reset calls and the point where animated flips stay exactly as they are.

The main risk is missing a reference. A missed one would not compile, since the old name no longer exists, so the compiler catches it. I should still search the whole class for headerLayout, including comments. The comment above the first TranslateAnimation says "the header only moves vertically". That wording now mismatches the field, and I might adjust it to say the results panel, though it is harmless. I also need to check that no other member or local variable is already named resultLayout in this class. A local with that name inside one of these methods would shadow the field and quietly change which view is animated. Since no other file changes, I'm assuming nothing outside this class reads the field; a quick project-wide search will check that.

No test needs to change behaviour. If there is any UI coverage of the add-appointment screen, it should still show the results panel sliding to endY and ending GONE on dismissal. After hideMeetingCell it should also confirm that animated only becomes true once the slide completes. A build plus a manual dismissal of a meeting and an appointment cell is enough to confirm nothing moved.